The reminder/voice option screen's MVP contract uses names that say the wrong thing. The test-voice button calls `refresh()`, the engine buttons call `addReminder()`/`removeReminder()`, and voice data download calls `toggleReminder()`. `clearReminders()` reloads the list without clearing anything. The model's `bindView` plays the test voice, and the view's `showEmpty` opens the TTS dialog. Anyone reading or extending this screen is misled. Each method should be named for what it does, with no change in behaviour.

In the model, `bindView` does not bind anything. If `speaking` is already set, it returns at once. Otherwise it sets the flag and speaks the test voice on TTS success. After a 3000 ms delay on the main thread, it calls `view.showEmpty()` and clears `speaking`. On TTS failure it calls `showEmpty()` and clears the flag right away. `showEmpty` in the activity actually opens the TTS dialog. So I am renaming `bindView` to `playTestVoice` and `showEmpty` to `showTestVoiceDialog`. The comment on `speaking` and the inline comment about the 3000 ms delay need the new names too.

This is a pure rename across the contract interface, the presenter, the model and the activity. Each presenter method gets a name matching its click handler or its real effect: `refresh` becomes `testVoice`, `addReminder` becomes `downloadEngine`, `removeReminder` becomes `selectEngine`, `toggleReminder` becomes `downloadVoiceData`, `setReminders` becomes `saveReminders`, and `clearReminders` becomes `loadReminders`. I am keeping the method bodies, the delay value, the null checks on `view` and the `speaking` guard exactly as they are. Nothing is moved or restructured. The contract's comment still says the model takes the view "through bindView", and it probably needs updating as well.

Every implementer and caller has to change together or compilation breaks. I should search the project for other implementations of `ReminderView` or `ReminderModel`, and for any other callers of the old names. A test should pin down the unchanged behaviour. `playTestVoice` should ignore a second call while `speaking` is set. `showTestVoiceDialog` should fire once after the delay on success, and immediately on failure.